Our presenters, including SalesPresenter, cast this.model and this.view to their contract types every time they use them, for example ((SalesContract.Model) this.model).queryModelSales(...) and ((SalesContract.View) this.view).showSalesList(...). The casts add noise to every request and callback, hide what the code does, and would let a wrong model or view type through until it fails at runtime. Presenters should use their model and view directly as the contract types they are declared for, with no change to what requests are made, how results are sorted, or what the screens show.

In SalesPresenter, both queryModelSales calls cast this.model to SalesContract.Model before subscribing. Both paths that end in showSalesList cast this.view to SalesContract.View, and those paths sort Realm results and copy them with copyFromRealm first. The casts carry no logic of their own. They exist because, as far as these lines show, the fields are not known by their contract types at the point of use. The base presenter's model and view are probably declared more loosely than each contract's Model and View.

The fix I want is to drop the casts and call this.model.queryModelSales(...) and this.view.showSalesList(...) directly. That compiles only if the inherited fields resolve to SalesContract.Model and SalesContract.View here. I still need to check how SalesContract.Presenter and its base class declare those fields, and whether a type parameter is passed through. If the fields are not typed that way, the base class has to carry the contract types; the call sites alone cannot fix it. Another route is a typed getter or a second typed field in each presenter. I reject it because it keeps two handles on the same object and repeats the boilerplate in every presenter.

Behaviour should not change. The PatchProxy guards, the Realm sort orders (currentSales then modelCode, and keyModel then modelCode then currentSales) and the copyFromRealm detachment all stay as they are. The one real difference is where a type mismatch shows up. Today a wrongly wired model or view throws ClassCastException when it is used. After the change, the compiler should catch it, provided the generics are set up properly.

Many presenters follow the same pattern and need the same treatment: Finished, BrandCollect, Wos, Competitive and Visiting, plus probably others. CompetitivePresenter also casts an element of its brands list to Brand, and that cast can go too if the list is typed List<Brand>. A test mainly needs the build to pass with no casts left. It should also confirm that showSalesList still receives the same sorted lists and that a null or empty response in the other presenters still reaches the same view methods.